When creating an object by reflection fails, the error is logged under a tag taken from the bridge's data store. That does not match how the reworked bridge identifies itself. Tag these failures with the bridge's session key so they group with the bridge's other logs.

Right now the catch block in ReflectFunctions calls LogUtils.logError with jsBridge.getDataStore().getTag() as the tag. The message is the class name plus the constructor params, with the constructor types added when they are non-null, and the exception goes with it. JsBridge's accessors are being reshaped elsewhere: getSessionManager becomes getMessenger, and adUnits getValue becomes getName. So the tag should come from the bridge itself through getSessionKey, not by reaching into the data store. I'm only swapping the tag source. The message text, the null check on constructorTypes and the exception argument stay as they are.

I still need to confirm that JsBridge exposes getSessionKey. I also need to find other places that log with getDataStore().getTag(), since they probably need the same swap to keep tags consistent. A test should force a constructor failure, for example with bad params, and check that the logged tag equals the bridge's session key. It should also check that the message still includes the class name and params, and the types only when they are given.